In the arcade scenario, when a check fails and the game jumps to the failure frame, the background still shows the old result image R when it should show the failure target's image L. The correct image should appear and stay correct as frames change.

In ScenarioCanvas, the image-loading code loads the image for frameChar and then sets lastImageFrame from this.currentFrame.imageChar. When frameChar is not the current frame's own imageChar, the stored value no longer matches the image actually held. A failed check is probably one such case, since the target's image L should replace R. The next comparison against lastImageFrame can then skip a reload or pick the wrong one, so R stays on screen. The simplest fix is to record exactly what was loaded, frameChar, rather than deriving it from currentFrame again. Rethinking when the load is triggered would touch more code than needed.

I still need to look at whether other paths, for example the "Cant load image" error branch, should also update lastImageFrame. The ArcadeTest test should pin down the rendered result, not the internal field. After check(15) fails and frameId is 8, it reads one pixel of backgroundImage and expects it to be 0xff465a6e, the colour of image L.